The instrument settings dialog has two problems. First, when the analysis directory is changed, the old directory is always deleted after the move. Any analysis that was skipped, because a file with that name already exists in the new location, or that failed to write is lost for good. Second, picking a different connection for the same service is not saved, because the source only counts as changed when the service type changes. Users expect analyses to survive a directory change and any new connection they pick to be kept.

Today, when oldAnalysisDir and newAnalysisDir differ, applyChanges loops over oldAnalyses. It writes each analysis's data to a ".mwml" file in the new directory, silently continues if that file already exists, and prints the stack trace and continues if writing throws. After the loop it clears the AnalysisCache and calls deleteDirectory on the old directory whenever that directory exists. So a skipped or failed analysis has no copy anywhere once the old directory is gone. The comment above the block even says so: "the old one is lost".

My fix is to track whether anything was left behind. I'll use a local flag that is set when the target file already exists and when the per-file write throws, and I'll delete the old directory only if the flag is still clear. The alternative would be deleting the individual source files that moved successfully. But that relies on knowing each analysis's original file path, and it still leaves a directory to clean up. Keeping the whole old directory whenever any file was not moved is simpler and loses nothing. Null analyses or analyses with null data are skipped before the write attempt and don't set the flag, so an empty entry won't block deletion. The comment needs rewording to match the new behaviour.

The source check compares instrument.getSourceType() with cid.getService(), so choosing a second connection of the same service leaves dataChanged false and nothing is stored. I'll compare the stored source with the chosen ConnectionID using equalsSafe. That probably relies on ConnectionID having a meaningful equals, which I need to check. Tests should pin three things: the old directory survives when a name collision occurs; it is removed when every file moves cleanly; and switching between two same-service connections marks the data as changed.